The confirm dialog's icon entrance animation calls an animation class named `d` through single-letter methods, so no one can tell what it does. It should use ViewAnimator's readable public API and keep the animation exactly as it is.

After `alertDialog.show()`, the dialog runs `d.a(imageView).g(0.2F, 1.0F).e().a(600).b()`. The comment above it says this is a 600 ms entrance animation. Reading the chain by arity against the library's builder gives this: `a(view)` is `animate`, `g(from, to)` is `scale`, `e()` is `accelerate`, `a(int)` is `duration`, and `b()` is `start`. The short names are overloaded, so the mapping has to follow the argument list. In other places `e(float, float)` means `scaleX`, `f()` means `descelerate`, and `b(view)` means `thenAnimate`. Mapping by name alone would be wrong.

I'll rewrite the call as `ViewAnimator.animate(imageView)` with `scale`, `accelerate`, `duration(600)` and `start()`, and switch the import to match. The scale range of 0.2 to 1.0, the accelerating interpolator and the 600 ms timing stay the same. It still starts only after the dialog is visible. Every other use of `d` in the project needs the same rewrite, or the build breaks once the old import goes away. A check should confirm that the icon still grows from 0.2 to full scale over 600 ms when the dialog appears.